When a device is added under a gateway from the device type selection page, the request carries only the app context, not the family it belongs to. It should be tied to the current family and reported through the newer listener style the rest of the app is moving to.

Today, when gatewayDevice is set, SelectTypeFragment calls HomeApi.addDevice with appContext first. It then passes the gateway's uid and appDeviceId, the chosen deviceType and deviceName, the gateway's roomId, brandType, an empty string and deviceBrandName. The result comes back through a ResultListener.ObjectResultListener. Other calls in the project are moving from a context argument to an explicit identity, such as userName for sendRemoteKey. This call should follow the same pattern, so the new device is attached to the right family instead of whatever the context implies.

I'll switch to HomeApi.addDeviceWithType, pass familyId, keep the other arguments in the same order, and use ExtendedResultListener.ObjectResultListener. That listener needs its own import. The onResult body, which closes the dialog on every result, stays as it is.

I still need to check that familyId is set when this runs, and probably that it comes from BaseFragment. A test should confirm the request carries the current familyId and that the dialog closes on both success and failure.